The account's sessions page never gets its list. When its view model starts a load, the background task treats the view model as the notification-policy dialog's binder, so the sessions are never fetched and the page never leaves its loading state. The page should list the account's sessions from the server, or show why they could not be loaded so the user can retry.

The shared suspend lambda ignores its kind and always casts its target to StatusAudienceBinder to load the notification policy. PagedStateViewModel's load, however, launches it with kind 10 and passes itself as the target, so that cast cannot succeed. The loading flag it set stays on and no sessions ever appear. Because the view model already builds this lambda with kind 10, I keep that entry point and branch on kind at the top of invoke rather than moving the work into a separate class. The kind 5 path stays as it is. Keeping kind means turning it into a stored property.

The new branch fetches through the view model's source, which is now the ApiService with getSessions. On success it copies the current SessionsState with the new sessions, loading off and no failure, using mask 8 so the set of sessions being ended is kept. On an exception it stores a null list, loading off and the error converted by toErrorResult, again keeping ending. That combination is what the rows collector treats as a failure with a retry. CancellationException is rethrown, so a cancelled load writes nothing. The state is a plain assignment taken just after the fetch rather than a compareAndSet loop like the end-session task. That probably leaves a small window where a concurrent end could be overwritten, which I should weigh. Tests should pin down both outcomes, that ending survives, that cancellation leaves the state alone, and that kind 5 still works.